The record's email list is returned in whatever order the server picks. A freshly sent email can land somewhere down the list or on a later page. Users expect the newest emails at the top so they can see what they just sent or received. The list should be sorted by sent date, newest first.

Right now loadEmails asks the list service for one page using sessionKey, objectId, objectRefId, startIndex and pageSize, then hands that to AppUtil.startService for URLConstants.EMAILS. It never asks for any ordering, so the rows show up in the server's default order. That is why an email just sent from the compose screen isn't reliably the first row. I'll add sortColumn=sentDate and sortDir=desc to the same request so the server sorts before it pages. Sorting on the client would only reorder one page of PAGE_SIZE rows, and "view more" pages, fetched by startIndex, would still come back in the server's order.

I should check that the service really accepts these parameter names and the "sentDate" column. I should also update the Javadoc to list the new params. The test should sign in, send an email, and assert that the first row of the refreshed list has the new subject.